When a FolioMark is duplicated, its text color settings are lost. The copy keeps the string, prefix, suffix and font, but not the text color type, the registration and process color values, or the flattening color info. So copied folio marks come out in the wrong color. Also, when a text color type has been set explicitly, the text color type attribute reports the flattening color info instead. Copies should keep every color setting, and the attribute should report the type that was set.

Right now `copy(FolioMark)` carries over `mFolioMarkString`, `mPrifix`, `mSufix`, `mFontName` and the fields after them. A comment in it says that the text color type, process and registration values and `mColorInfo` are not part of this copy, but I see nothing that depends on them being dropped. So any duplicated folio mark falls back to default color fields. I'll copy `mColorInfo`, `mTextColorType` and `mTextColorRegistration` directly. `mTextColorProcess` is probably an array, so I'll clone it when it is non-null. Otherwise the copy and the source would share one mutable array, and editing one would change the other.

The attribute getter has its own bug: for `ATT_TEXTCOLORTYPE` it always returns `mColorInfo`, ignoring `mTextColorType`. The flatting sets only `mColorInfo`, so I can't simply switch to the type field. I'll return `mTextColorType` when it is non-null and fall back to `mColorInfo` when it is null. A test should show that a copy keeps all four color fields, that editing the source's process array leaves the copy unchanged, and that the attribute gives the explicit type when set and `mColorInfo` otherwise.